Tidy up the local-file video size path and the position-notify handler in the ExoPlayer wrapper. The video size code re-reads the media item's URI even though it already holds it in a local, and it builds the size through throwaway locals with odd names such as `_width` and `mEbTime`. Behaviour must not change; the goal is code that is easier to read and maintain.

In the method that reports a video size for non-network media, a local `uri` is already set and used for the `Util.isNetworkUri` check. The extractor call then reaches back into `mediaItem.localConfiguration.uri` instead of using it. These are probably the same value, so passing `uri` keeps the behaviour and keeps the network check and the extraction on one source. After that, the resolution pair is unpacked into `_width` and `_height` and a `pixelRatio` of 1f is built, only to be passed straight into `new VideoSize`. I can pass `resolution.first`, `resolution.second`, 0 and 1f directly. I keep the comment that explains square pixels, so the bare 1f still carries its meaning.

In `handleMessage`, the `MSG_POSITION_NOTIFY` case copies `msg.arg1` into `mEbTime`, which reads like a field name and is unclear. Comparing `msg.arg1 == 1` inline keeps the same boolean. Nothing outside this file should need to change. Since this is pure refactoring, a test should confirm that local files still produce the same `onVideoSizeChanged` width and height with a pixel ratio of 1, that network URIs still emit nothing, and that the position notify still passes true only when arg1 is 1.